After a reward ad finishes and the reward is granted, the chapter panel buys the current chapter as if "auto-buy following chapters" were ticked, even when the reader left it unticked. The buy button should also use the box's state at the moment it is pressed. Readers should only get auto-buy when they actually chose it.

Today there are two paths to listener.onBuyChapter. The buy button's click handler passes checkBox.isChecked(), read through a reference captured when the panel is set up. The ad callback, once rewardGranted and adFinished are both true, posts a buy 500 ms later on mainHandler and passes a hard-coded true for the auto-buy argument. So anyone who unlocks a chapter by watching an ad is opted into auto-buy without being asked. I will make both paths read the checkbox at the moment they fire, looking it up from rootView by R.id.fy_buy_chapter_layout_cb. I am not sure the captured checkBox reference always points at the box currently on screen once the panel is bound again, so a fresh lookup avoids depending on when it was set.

Edge cases: the reader may toggle the box while the ad plays, or during the 500 ms delay, and the buy should follow the final state. Both flags stay true until the next bindBookInfo, so the lookup must still work when the delayed runnable runs. Tests should check that an unticked box sends false from the ad path and from the button, and that a ticked box sends true.